The redraw code in the game engine and the main MIDlet is hard to follow because the names do not match what things do. The engine's "touch" flag and its "set active" call really mean "repaint the whole screen on the next frame". The main class's "needs redraw" field really records whether the top banner is showing a message. Several phase draw methods carry names like result screen, help screen or outfit menu that do not match the screens they paint. Please rename these to match their purpose, without changing any behaviour.

In the engine, the private boolean `touch` is set to true by `refreshText()` and whenever a new phase starts. `setActive(boolean)` ORs its argument into it, so it can raise the flag but never clear it. `isTouch()` returns the flag OR'd with `duration[phase] > 0`. The draw dispatch clears the flag after painting. So the flag forces a full repaint for one frame. `Main.onFocus` and the text-entry path call `setActive(true)` only to ask for that repaint, which the name hides. I'll rename the field to `fullRedraw` and the methods to `isFullRedraw()` and `setFullRedraw(boolean)`. I keep the OR-assignment so that passing false still cannot cancel a pending redraw.

In `Main`, `needsRedraw` is compared with `isRecentEvent()` in `drawTopBar`, then set to that value, then used to decide whether to draw the message. It is really the last state of the banner, so `bannerShown` reads correctly. It is also reset to false alongside the player position reset.

The draw methods for phases 15, 17, 22, 24, 26, 27 and 28 get names for the screens they paint: get ready, pause, new record, quit prompt, results, standings and winners. I'm renaming them rather than adding aliases so the old names cannot mislead anyone later. `drawOutfitBoard` follows as `drawResultsBoard`. The dispatch numbers stay the same, so nothing about which phase draws what changes. Any other callers of the old names still need a look so everything compiles.

`PauseTest` has to use `isFullRedraw()`. It should still check that after hide and show notify the phase stays 17 and a full redraw is pending. That confirms the focus path still raises the flag.